On the relay "select swimmer" list screen, the binding exposes the search icon `attendaceHistoryImgSearch` only as a plain View. Screen code that wants to set its drawable, tint or other image properties has to cast it first, and gets no help from the compiler if the layout and the code disagree. The binding should give the search icon its real image type, as it already does for `imgFilter`, so the screen can use it directly. Several other list-screen bindings are also being aligned with the widget types their layouts actually contain.

Today `RelaySelectSwimmerListViewBinding` declares `attendaceHistoryImgSearch` as a `View`. Its private constructor takes a `View` for that slot. The lookup in the bind method stores the result of `ViewBindings.findChildViewById(rootView, R.id.attendaceHistoryImgSearch)` in a `View` local. That result is null-checked and otherwise passed on as it is. Apart from `attendanceHistoryPanelSearchView`, the rest of the class already uses concrete types: `ImageView` for `imgFilter`, `ODSortButton` for the sort, swim-up and commit buttons, and `GMTextView` for the two text fields. So this field is one of two odd ones out, and callers lose the `ImageView` API.

The fix is to type it as `ImageView` in three places: the field, the constructor parameter and the bind-time local. `findChildViewById` is generic, so the assignment needs no cast. `ImageView` is already imported because `imgFilter` uses it, so no new import is needed. I keep the misspelled id `attendaceHistoryImgSearch` as it is, since it has to match the layout id and renaming it would ripple into the XML and into callers. `attendanceHistoryPanelSearchView` stays a `View`. I have nothing that says what that element is, so I leave it alone rather than guess.

This only holds if the layout element behind `attendaceHistoryImgSearch` really is an `ImageView` or a subclass. If it is not, the screen will fail when it inflates. I still need to check the layout XML, and I also need to check callers that cast this field today. Those casts become redundant, though harmless. A useful test inflates the layout, binds it, and asserts that `attendaceHistoryImgSearch` is non-null and an `ImageView`. The other bindings being retyped alongside this one, such as the best-time lists, call for the same inflation check against their own layouts.